Calling fullScreenCallBack with a null InterstitialAd crashes the app, because the callback is set on the ad before anything checks for null. When no ad is ready, the call should just log that the interstitial wasn't ready and return, without a crash.

Right now fullScreenCallBack calls interstitialAd.setFullScreenContentCallback right at the top. Only further down does it check for null, logging "show AD" and calling show, or logging "The interstitial ad wasn't ready yet." A null ad therefore throws a NullPointerException before the check is reached, so the else branch never runs. A comment even warns that the ad must be non-null. I could move the callback setup inside the existing if block. A guard clause at the start is cleaner, though: it logs the not-ready message, returns early, and lets the rest run unconditionally, which removes the dead branch.

SpAdmobLoader and AcAdmobLoader contain the same method with the same flaw, so they get the same guard. The AcAdmobLoader javadoc needs updating, since it currently says null is not allowed. A test should pass null and check that the method returns without throwing, and that a non-null ad still gets the callback set and show called with the activity.